Several local variables and parameters across the app have misleading names. In the Branch campaign-open tracking, the value read from the deeplink path is called `receivedUnchangedUrl`, which it is not. These names should say what they hold so readers do not misread the logic.

In `trackCampaignOpen`, the code reads `REFERRING_LINK` and `DEEPLINK_PATH` from the referring params with `optString` and an empty-string default. It calls `BranchCustomEvents.trackCampaignOpened` only when both are non-empty. The second value is stored in a local named `receivedUnchangedUrl`, but it is the deeplink path, not an unchanged URL. Anyone checking the condition has to look up the key to see what is being tested. I'll rename it `deeplinkPath` to match the key it comes from.

This is a pure rename of a method-local variable. The condition, the default value and the tracking call stay exactly as they are, so behaviour cannot change and no callers are affected. The same cleanup goes with it elsewhere: the split path segments in `IntentRouter`, the `SAVED_COUNTRY` key constant whose string value stays the same, and the misnamed UTM parameters. Existing tests only need to compile and pass unchanged. If there is a test here, it should confirm that tracking fires only when both values are present.